An element declared without a type attribute (and, for globals, without a substitution group head) validates as though it has no type at all. The schema spec says such declarations have xs:anyType. Instances should then accept any attributes and content, while still checking values laxly against global declarations.

In SchemaCompiler, a global element declaration gets a base from its substitution group head when there is one. If there is neither a head nor a type, nothing is set, so the element carries no base. Local elements created through m_symbolTable.addLocalElement with a null type are left untyped the same way. The fix is to give both kinds an explicit base of BasicTypes.XS_ANY_TYPE when the type is null. I considered teaching the validator to treat a missing base as anyType wherever it looks, but that would scatter the special case across every consumer. Setting the base once at compile time keeps the rule in one place.

The global case must apply only when type is null and there is no head, because the head branch already supplies a base. The type side also has to give xs:anyType a lax attribute wildcard, so arbitrary attributes are accepted but still checked against matching global attribute declarations. A test should validate nested untyped elements carrying unknown attributes and expect no errors. It should also include one attribute with a global declaration and a bad value, which must still be reported.